In the video player activity, the two places that read the window's screen brightness into mBrightness wrap the value in a float cast it does not need. This is part of a wider cleanup of redundant casts. The goal is simpler code that behaves exactly as before.

Brightness is read in two places. The setup code near the scale calculation reads the window's screenBrightness into mBrightness. So does changeBrightness before it checks for a negative value and falls back to the system setting divided by 255f. Both reads apply a (float) cast. WindowManager.LayoutParams.screenBrightness is already a float, so the cast converts nothing and only adds noise. The sibling AndroidVideoActivity already assigns the same field without a cast, so dropping it here makes the two players consistent.

I am deleting only the cast. The values stay identical, including the -1 "follow system" sentinel that the mBrightness < 0 branch depends on. The other files in this sweep get the same kind of treatment. One is a redundant cast on a generic list's remove(0), another is byte casts on byte constants, and the last turns (float) 0.3 into 0.3f. No test is needed beyond confirming the code compiles and that brightness swiping behaves as before.